Tidy BeginnerQuiz1's redundant temporary variables. The sound setup builds a SoundPool into a throwaway local before assigning the field. The answer dialog and the exit-confirmation dialog both copy the shown AlertDialog into a second "final" local that adds nothing. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is, in line with similar tidying in the other quiz and game activities.

Right now the sound setup calls builder.build() into a local sp and then assigns soundPool = sp. The method that shows the answer dialog stores build.show() in ad, then copies it to a final ad2 just to pass it to DelayedDialogDismiss via handler.postDelayed. The exit dialog in finishStage does the same thing before wiring ExitConfirmListener2 and ExitCancelListener to the yes and no buttons. These copies look like leftovers from when anonymous inner classes needed final captures. Here the dialog goes into constructors of named classes, so no capture rule applies. Even if it did, ad is never reassigned, so it would count as effectively final.

I'll assign builder.build() straight to soundPool and pass ad directly in all three places. The object passed is the same, so dismissal timing and button handling don't change. I'm keeping the "we need to destroy it later" comments because they still describe why the dialog reference is passed along. I'm not touching the sibling files beyond the matching cleanups already being made there. There's no new behaviour to test. A quick manual check that the answer dialog still closes after delayMs, and that the exit dialog's yes and no buttons still work, is enough.